isAllowedForFeed throws a NullPointerException when an ActionContext environment has no session or a session without an id. It should instead return false, because a feed check on such an environment should deny it rather than crash the caller. The Javadoc should describe this behaviour.

Today isAllowedForFeed casts the environment to FeedEnvironment. For an ActionContext it works out a componentName and then calls getSession().getId().toString() in the same expression as the allowlist and denylist checks. If getSession() returns null, or the session's getId() returns null, that chain throws. The Javadoc even states that, unlike createComponentTree, a non-null session and id are required. That makes a crash part of the contract when a plain "not allowed" answer fits better. A missing session cannot match the allowlist anyway.

I'll pull the session into a local ActionContextInfo variable. If it or its id is null, I return false before the allowlist and denylist checks. I'm not adding null filtering inside the allowlist, because the rule is simply no session, no access. The earlier componentName logic stays as it is. The Javadoc changes to say that a null session or session id gives false. Tests should pin down three cases: false for a null session, false for a null id, and unchanged results for a valid id on the allowlist or denylist.